The question-jobs tests hard-code the local server address in two places: the helper that fetches JSON from the server and the review test that posts answers before reopening a finished paper. If the application's configured host or port ever differs, these tests talk to the wrong place and fail for reasons unrelated to what they check. The review test also repeats the login setup inline and uses long fully qualified class names, which makes it harder to read. The tests should reach the server through the application's own configured host, and log in the same way everywhere.

At present `server(path)` starts the stub with `Start.serve()` and then fetches a literal local address with port 8088 plus the path. `review_showsTheEarlierAnswersFromSortId` builds the same literal address again to post answers through `HttpUtil.getData`. Meanwhile the application object, `MyOnlineExamination_Application`, exposes `getUrl_host()`. That is probably what the screens under test use. So the tests and the app can disagree about where the server lives, and the port is spelled out twice.

I want one small static `host()` helper that casts `RuntimeEnvironment.getApplication()` to `MyOnlineExamination_Application` and returns `getUrl_host()`. Both call sites then use it. I still need to check that `getUrl_host()` returns a value with no trailing slash, because the paths I append start with "/". If it did end with a slash, the URLs would gain a double slash. I also need to confirm that the host `Start.serve()` listens on matches what the application reports. If it doesn't, switching to the configured host would break these tests rather than fix them. The cast also assumes Robolectric runs with that application class, which is probably set in the manifest.

The review test also sets `sid` and writes the login prefs itself, and `open` does the same thing with a null guard. I'll pull that into a `login()` method that only creates a sid when none is set, and have `open` call it. One subtlety: the review test used to overwrite `sid` unconditionally. With the guard it keeps any existing sid. Since `open` is called afterwards and must use the same sid the answers were posted under, the shared guard keeps the two consistent, which is what matters. Whether `sid` is reset between tests, probably in the `@After` method, still needs a look.

While I'm in that test, I'll import `HttpUtil`, `BasicNameValuePair` and `RuntimeEnvironment` instead of writing their full package names inline. No behaviour changes from that. The test itself should keep pinning the same things. Posting "11-101-1|" returns a flag, and opening the finished paper with that flag as test_id at sort_id 1 shows "1/5" in the footer along with the earlier answer. The difference is that it now goes through the configured host, so a changed host no longer silently breaks it.